The code calls a modifier helper, `RowScopeHelper`, that the shared layout module no longer provides. The call site needs to use the helper that actually exists so that the file compiles again. The dialog must keep its current behavior: a width cap, full width, card padding and the 20 spacing.

In `ApprovalStepContent`, the button modifier is built by taking `ModifierCompanion.Default` and passing it through `RowScopeHelper.weight` together with the state from `DialogComposables.rememberSpringSpec(composer)`. The result is wrapped in `withMaxDialogWidth`, combined with the fill element, and padded with `Dimens.cardPadding` and 20. `RowScopeHelper` is also being removed from the other screens, so this reference and its import would stop resolving. PreparationContent and HelpScreens take the same (modifier, spring-spec state) pair and pass it through `D.M0_2.a`. In `PreparationContent`, the state type is `D.m0_2`. That makes `D.M0_2.a` probably the single entry point here as well.

I will keep every other part of the chain as it is, including the remembered callback, the arguments to `ApprovalActionButtons.Button`, and `endReplaceableGroup`. That way, only the helper behind the call changes. I will not write a local wrapper, because all callers already go through one shared function and a wrapper would only hide it. The unused import also has to go. A check should confirm that the file compiles and that the approval button still has the same width cap, fill and padding.